Activities such as LivrosActivity read their intent extras through ActivityArgs, but each read is wrapped in redundant (Intent) and (Bundle) casts and leaves an unused import. This clutter makes the startup code harder to read and maintain. The extras should be read directly, with behaviour unchanged.

In LivrosActivity's setup, the code casts activityArgs.intent to Intent and activityArgs.extras to Bundle before calling hasExtra("view") and getString("view"). The casts only make sense if those fields are declared with a looser type. Probably ActivityArgs now declares them as Intent and Bundle, or is about to, so the casts add nothing and can go. Once they are gone, the android.content.Intent import is unused. The Bundle import still needs a check, since onCreate's parameter probably uses it. Storing the view mode in the "view_livros" preference stays exactly as it is.

The same pattern appears in CapitulosActivity, BuscaResultadoActivity and VersiculosActivity. Cleaning them together keeps the code consistent, and I can reuse the single activityArgs local instead of the second activityArgs2 copy. I need to confirm the field types in ActivityArgs first, because otherwise dropping the casts will not compile. No runtime behaviour changes, so a test would only confirm that a "view" extra is still read and saved as the default.